When I change my mood on the message screen, the mood icon in the header updates correctly. The "unhappy" indicator in the message list, however, shows the previous mood instead of the one I just set. Both should reflect the new mood as soon as the server confirms the change.

In MessageFragment, the collector on viewModel.setUserMoodResp runs on State.Success. When there are two fragments and the one at TAB_MESSAGE_LIST is a MessageListFragment, it calls showUnHappy(isHappy) and only afterwards flips the global isHappy flag. The header image, mBinding.ivMood, is chosen after the flip, so it gets the new value. The list fragment gets the old one, which explains why the two disagree.

The simplest fix is to toggle isHappy at the top of the success branch, before anything reads it. Then showUnHappy and the ivMood image both see the same new state. I could pass !isHappy to showUnHappy instead, but that leaves two readers depending on the order of statements, which is what caused this bug. Whatever sets isHappy before the request, and how showUnHappy reads its argument, still needs a look so nothing double-inverts. A test should check that after a successful mood change, the list's unhappy state and the header icon match.